Many activities, including the device management screen, still cast the result of every findViewById call to the widget type, as in (TextView) view.findViewById(...) or (ListView)findViewById(...). findViewById is generic and already returns the type the call site asks for, so these casts are redundant noise. They add lint warnings and clutter, and make the view lookups harder to read. I want them dropped throughout the app, this screen included, with no change in behaviour. The view each lookup finds, its type, and what happens when a lookup returns null should all stay the same.

Today the device management activity looks up its views the old way, casting each findViewById result. The toolbar in setup is cast to Toolbar. The list cells use casts for the date, data and name TextViews, the rename and remove buttons, the rename EditText, the confirm button and the two RelativeLayouts, renameFlood and renameLayer. The list itself is cast to ListView in three places: where the adapter is attached, where the list is refreshed before a request goes out, and in the updatedevices response handler. The loading flood in confirmRemoveDevice is cast to RelativeLayout. The screen works. The casts are simply no longer needed, because findViewById infers its return type from the assignment target.

The reason to act is consistency and lint hygiene, not a bug. The same cleanup is happening in ParentalControlsActivity, EnterParentalPinActivity, RegisterStep4LinkingActivity and, probably, other activities. So this file should follow the same pattern: drop the cast and keep the declared type on the left. Each local keeps its explicit type. That is what drives inference here, so I won't switch to var or looser types.

I only touch casts on view lookups. The (BaseAdapter) cast on listView.getAdapter() stays. getAdapter() is not generic, so that cast still does real work. Removing it would not compile, or would lose the notifyDataSetChanged call path. The same goes for any other non-findViewById casts in the file. Those still need a look, but by default they remain.

I'll check a few edge cases. Where the lookup is a method on view, as in the inflated single_device_cell, inference works just as it does on the activity. Where a result is assigned to an already declared variable, such as button = view.findViewById(R.id.renameButton), the target type Button also drives inference. A mismatched layout still surfaces as a ClassCastException at the assignment, much as it did at the cast, and a missing view still yields null. Runtime behaviour is effectively unchanged. I also need to confirm that the compile SDK and the AppCompat version in use expose the generic <T extends View> signature. The sibling files already depend on that, so it is probably fine.

Beyond this file, every other activity still using cast lookups should get the same treatment so the codebase reads one way. Nothing else is needed: no resource, layout or API changes. I'll make sure no import becomes unused. The widget classes are still named in the declarations, so the imports for Toolbar, TextView, Button, EditText, RelativeLayout and ListView remain needed.

For testing, there is no new logic to pin down. The build must compile without the redundant-cast warnings. The existing device management flows should behave as before, and a smoke or instrumentation test can check them: the screen opens with the toolbar set, rows inflate with their fonts and colours applied, rename and remove buttons work, the list refreshes after the update response, and the loading flood shows during removal confirmation. If a UI test covers opening the screen and rendering a device row, that is enough to catch a wrong type inferred in setup and in the row cells.